When I tap between ranking categories quickly on the player rank screen, for example ODI then T20, the list can end up showing rows from a previous category mixed in with, or in place of, the one I picked last. After fast switching, the list should show only the last selected category's ranks.

Today `download` runs on the background thread and reassigns the shared `players` field to a fresh list before each load. `showRanks` then fills that field on the main thread. When a second load starts while the first one's `showRanks` is still filling the list, or before it has run, the background reset swaps the list out from under it. Results from two categories can then land in the same list, or an earlier load's rows can replace the later one's. The root cause is that the reset happens on a different thread from the code that fills the list.

I'll move the reset into `showRanks`, just before parsing, so that replacing and filling happen together on the main thread. I'll also fix both doc comments. The test clicks the ODI tab and then the T20 tab back to back and waits on the fragment's last `task`. It then checks that the adapter holds exactly 3 items and that the first row is the expected T20 player.